Scheduled recordings often start late or get missed, because the wake-up alarm that kicks off the next recording can be deferred by the system, especially in Doze. Recordings should start on time wherever the device and its permissions allow it. Where precise timing isn't allowed, recordings should still be scheduled.

Right now PlaybackController schedules the next recording with alarmManager.set(RTC_WAKEUP, next.startTimeMs - next.prePaddingMs, pendingIntent). That is an inexact alarm. On modern Android the system batches and defers it, and in Doze it may not fire at all until a maintenance window. A recording meant to begin at a precise broadcast time therefore starts late. I want an exact alarm that also fires while idle, so on API 23 and up I'll use setExactAndAllowWhileIdle, and on older releases setExact.

On API 31 and up, exact alarms need permission, and calling the exact variant without it throws. So I'll check canScheduleExactAlarms first and fall back to plain set when it returns false. I'll compute the trigger time once as triggerAtMs. The cancel path for no next recording stays the same. The manifest probably still needs the exact-alarm permission declared; I need to check that. Tests should cover which API gets called on each SDK level and permission state, and the trigger value.